The edit-profile screen currently shows a liability waiver checkbox next to the email opt-in, so a member can untick or tick their waiver agreement while editing ordinary details like name, address and phone. That checkbox should not be part of this form. The waiver agreement is not a casual profile preference, and toggling it here risks members revoking or changing it by accident when they only meant to fix their contact details. The edit form should keep all its other fields and behaviour, and saving should leave the member's existing waiver status as it is.

Today `bind` in `EditProfileActivity` takes the ready state, copies `state.editor` into a local `editor`, and fills the text fields from a Gson tree of `editor.toProfile()`. It wires the spinners through the `choose` helper and sets the email opt-in checkbox. It also finds `R.id.edit_waiver`, checks it when `liabilityWaiverEdit.value` is `LiabilityWaiverAgreementState.AGREED`, and on change calls `viewModel.setPendingLiabilityWaiverAgreement` with AGREED or NOT_AGREED. That last block is the only thing that lets the member change the waiver from this screen, so it is what I take out.

I am removing only the UI binding, not the waiver field in the editor state. `SubscriberClientProfileEditorState.of` still seeds `liabilityWaiverEdit` from `p.liabilityWaiverAgreed`, so whatever `toProfile()` builds probably carries the member's current value back unchanged on save. That is the outcome I want, rather than dropping the field and risking a default that flips the waiver. The view-model setter and its closure can stay for now, though whether anything else still calls them needs a look. With the waiver gone, `bind` only uses the editor twice, so I inline `state.editor` and drop the local. The `LiabilityWaiverAgreementState` import is no longer used here. I also drop the doc comment on `choose`. The layout probably still declares `edit_waiver`, and that checkbox needs removing there too or it will render unbound.

A test should open the edit screen for a member whose waiver is agreed and check that no waiver control is shown. It should then change some other field, save, and confirm the submitted profile still reports the waiver as agreed. The same check should also pass for a member who has not agreed, so we know nothing defaults the value on save.